The price list screen crashes when a product's first picture arrives with a missing or non-numeric height or width. The picture's size is not needed here. Such products should still appear in the list with their image loaded, instead of taking the screen down.

In PriceActivity's list binding, when a product has pictures, the code reads the first picture's URL. It then calls Integer.parseInt on getSize_h() and getSize_w() and throws the results away. If either value is empty, null or not a number, parseInt throws NumberFormatException. The exception is not caught, so the row never reaches asynLoadImage and the activity crashes. The parsed sizes are never used, so a bad size value has no reason to stop the image from loading.

Deleting the two parse calls would be the simplest fix. I would rather keep them and wrap them in a try/catch for NumberFormatException, with a comment saying the size is unused. That matches the same fix in DMActivity, so the two adapters stay alike. The imageUrl null check and the default_product_icon placeholder stay as they are. A test should bind a product whose first picture has an empty or non-numeric size. It should check that no exception escapes and that the image load is still requested.